The binary message class compares the header's message code against a bare 4096 in three separate places. That number marks the command-stream message, which gets its own log flag and keeps one extra trailing character in its payload. Nothing in the code ties the number to that meaning, and the three copies could drift apart from the value used elsewhere. The message code should be named once and referred to by that name, with no change in behaviour.

Today RMPBinaryMessage checks `m_HeaderInfo.getMsgCode() == 4096` three times. The first two checks pick the logging category. Code 4096 logs under `RMLogger.DEBUG_CAT_PTT`, and every other code logs under the general binary flag. The third check resets `m_Payload` to end at `getMsgLength() - 1` instead of `- 2`, so this message keeps one more trailing character. All three checks mean "this is a command-stream message," but a reader has to infer that from the surrounding comments. A typo or a later change to the code in one place would quietly split the logging from the payload handling.

I am putting the value in `MessageFormatter` as `CMD_STREAM_MSGCODE`, next to the other message codes. The neighbouring message classes are moving their literals the same way: 2304 becomes `SYSTEMNODEMSG` and 2816 becomes `CONFIGREQUESTMSG`. A private constant inside this class would work here, but it would split the codes across files, and any other code that checks the command-stream code could not share it. I still need to check whether anything else in the project compares against 4096 and should use the new name too.

The constant must hold exactly 4096. Otherwise the comparisons change behaviour and the payload-trimming rule applies to the wrong messages. A test should feed in a well-formed binary message with code 4096 and one with some other code. It should assert that the first payload ends one character later than the second, which pins down the extra trailing character.